The bank info screen writes the full server response, and then the full "datas" field holding the user's bank card list, to the error log on every load. That puts personal financial details into device logs. Logging should keep a trace that the call returned without recording the contents.

In BankInfoActivity's onSuccess callback, the code dumps responseInfo.result verbatim under the "添加地址" tag. After parsing, it dumps the "datas" string under "我的钱包". That payload is what Bankinfo.newInstanceList turns into the bank list, so the account details land in logcat at error level. I want to keep the two log calls, since they still show that the request came back and roughly how big it was. So I'll log only result.length() and data.length(). Removing the calls outright would lose that signal. Guarding them behind a debug flag is an option, but logging lengths is the smallest change. A null result would have failed in the JSONObject constructor anyway, so calling length() adds no new failure on the result side.

Other activities in the project probably log responses the same way. Other files are not part of this change, but I should check those for the same pattern. A test could capture log output during a successful load and confirm that no field values from the response appear, only the numbers.